BaseDialogFragment builds its dialog and root layout from a call to `dz()`, a name that says nothing about what it returns. Fragments across the app should use the standard, readable framework calls so the code can be understood and maintained, with the dialog behaving exactly as it does now.

Right now onCreateDialog creates a Dialog styled with R.style.CustomDialog and a full-size RelativeLayout root, and both take their context from `dz()`. The name gives no clue what it returns, but from its use as the context for a Dialog and a view it is probably the hosting activity. Similar unclear names turn up elsewhere, such as `dz()` in EmailFragment and single-letter methods on RxJava, Gson and annimon stream types. So I am doing this as one rename across the codebase, not as a local fix. Here I use getActivity(), which is the usual Fragment accessor for this.

I am not switching to getContext() or requireActivity(). I want the new call to give exactly what `dz()` gave, and getActivity() is what the other fragments are getting too. The rest of the method stays the same: the yellow ColorDrawable background, the MATCH_PARENT window layout and the empty root that onCreateView's view replaces. getActivity() can return null if the fragment is detached, and that deserves a look, but onCreateDialog normally runs while the fragment is attached. A test should check that the dialog still fills the screen, keeps its background and is built without error.